The room outline holder used by the floor plan editor has two fields whose names are swapped in meaning. The one called "size" holds a room's rotation in degrees, and the one called "rotation" holds the width of the rotated outline's bounding box. Callers only work because of comments warning about this, and it is easy to read or write the wrong one. Rotation and width should be exposed under names that say what they are, with behaviour unchanged. The same pass should tidy the small naming and redundancy oddities in the editor activity.

Today the editor activity stores a room's rotation through PathAnnotation.setSize and reads it back with getSize. This happens in loadRoom, in the rotate gesture handler, in the undo path for a Rotation action, and when the gesture ends and the angle is written to the Room with setRotate. Separately, when the rotated vertices are computed, the bounding-box width maxX - minX goes into setRotation. The view then reads getRotation as a width when summing widths in layoutRooms, and reads getSize as the angle for Math.toRadians and canvas.rotate. Two comments in the activity exist only to warn that these names mean the opposite of what they say. Nothing is broken, but the code is misleading.

The fix is to rename inside PathAnnotation so that the field and accessors called rotation carry the angle and a new width field carries the bounding-box width. I prefer this to swapping only the call sites or adding more comments. The comments are the symptom, and a proper name removes the need for them. Adding an alias on top of the old names would leave two ways to say the same thing.

The real risk is that this is not a rename the compiler can check for me. setRotation(float) and getRotation() exist both before and after, with the same signatures, but their meaning flips. Any caller I miss still compiles and silently passes a width where an angle is expected, or the reverse. So I have to find every use of getSize, setSize, getRotation and setRotation on PathAnnotation across the project, not only in this activity. That includes the width sum and the three angle reads in FloorPlanEditorView, and probably anything else that draws or measures rooms. Each call site must be converted in the same change. Once the warning comments are obsolete I'll shorten them and keep only the note about angle deltas since the gesture's first point. Room.setRotate and getRotate keep their names. The undo action still records the Room's stored rotation.

While I'm in the activity I'll clear the other small oddities, none of which should change behaviour. In onScroll, needMove really means the gesture is multi-touch, so it becomes multiTouch. The picker listener's second argument, posZ, becomes key, matching how the same listener is being written elsewhere. In onBackOneStep, so becomes size. The findViewById casts are redundant with the generic return type. The one-use locals capturePath, realScreenshot and rotatedVertice can be inlined. The (int) casts around realWidth / 5 and realHeight / 5 do nothing because those values are probably already ints, so integer division is unchanged.

There are edge cases to keep identical. The rotate handler must still subtract (angle - lastAngle) from the current rotation, and lastAngle must still reset to 0 after the gesture ends. Undo must restore the displayed rotation before relayout and invalidate, as it does now. The multi-touch check must still treat a null e1 as single-touch for e1's part.

A test should pin down three things. First, a room loaded with a non-zero stored rotation is drawn at that angle. Second, rotating a room and then undoing brings back both the displayed angle and the stored Room value. Third, layoutRooms' width total equals the sum of the bounding-box widths and not the angles. The third is exactly the mix-up a missed call site would cause, so a room whose angle and width differ widely would expose it. A quick screenshot comparison before and after would also confirm the cleanups changed nothing.